Permission checks across the booking screens pass bare numeric IDs such as 8, 15, 68 and 374 to the permission helpers. A reader can't tell which permission is meant without looking it up. These checks should use named permissions so they are readable, and a mistyped ID becomes easier to spot.

In the boarding info popup, the CANCEL_AND_REFUND branch calls DBEmployee.hasPermissionForCurrentUser(8). If that fails, it shows the check_access_cancel_appointments warning and breaks. The comment explains that 8 gates cancellation, but the literal itself says nothing. The same pattern repeats in the booking info popup, the logs table adapter, booking settings, the more-options dialog and the booking list. I'll use the named constants on DBAccessPermissionRules instead of defining local constants in each class. That keeps one shared vocabulary, and the import is already there to add.

Behaviour must not change. The 8 here becomes CANCEL_APPOINTMENTS, and the other call sites need the same one-to-one mapping. That includes 68 to ACCESS_REGISTER_PAGE, even though a variable there is named isEditAppointmentsAllowed. I still need to confirm that each constant's value equals the literal it replaces, because a wrong mapping would quietly grant or deny access. A test should assert CANCEL_APPOINTMENTS == 8. It should also check that a user without it still only gets the warning on cancel-and-refund.